In TitleLayout, toJson2 and fromJson3 each store a new SegmentList.SegmentListAdapter in a local variable that is used exactly once, right before it is registered with the GsonBuilder. The wanted outcome is the same serialization behaviour with less noise, so both JSON paths are easier to read.

Today toJson2 builds a pretty-printing GsonBuilder with setVersion(_VERSION), and fromJson3 builds one with just setVersion(_VERSION). Each method then creates a SegmentListAdapter, keeps it in a local named adapter, and passes that local straight to registerTypeAdapter for SegmentList.class. The local is never touched again, so it adds a line and a name without adding meaning. I'll pass the new adapter inline to registerTypeAdapter in both methods. Each call still gets its own fresh adapter instance, so behaviour is unchanged.

I could have hoisted a shared static adapter or a shared builder helper, since both methods repeat the same registration. That would change object lifetimes, and I'd have to check that the adapter holds no state. It also goes beyond a readability fix, so I'm leaving it alone. Round-tripping toJson2 output through fromJson3 should keep segment lists intact without any other edits.